In CalendarFragment's dialog click handler, the local variable that holds the new ApplicationPreferenceFragment is called contactsTitleListFragment, which describes something it is not. It should carry a name that matches the settings screen it opens, so readers are not misled about what gets swapped into fragment_holder.

When the dialog's positive button is clicked, the handler dismisses the dialog. It then shows MainActivity.fragment_holder, hides fragment_holder_cal, creates an ApplicationPreferenceFragment, and replaces R.id.fragment_holder with it under the class-name tag. The local holding that instance is named contactsTitleListFragment, probably a leftover from a contacts list screen. Anyone reading the transaction would reasonably think a contacts fragment is being shown. I am renaming it to settingsFragment at its declaration, its assignment and the replace call. Nothing else needs to change for this: the tag, the holder visibility toggles and the surrounding try block keep the same behaviour.

This is a pure rename of a method-local, so no callers outside the handler depend on it. I could also drop the null initialisation and declare the variable at its assignment. I am leaving that alone to keep the change limited to naming. No other files are in the same change, so none need a look. No new test is required. The existing behaviour, where the preferences fragment replaces the holder and the calendar holder is hidden, should simply keep passing.